The meal-editing click listeners store the row index in a field named `i`. That name says nothing about what it holds, so code that writes back into the meal list is hard to read. The field and constructor parameter should be named for what they hold, the adapter row position, with no change in behavior.

Today DecrementOrRemoveClickListener takes the adapter, the item amount, an int `i` and the FoodItem2. When the decrement branch runs, it marks the activity dirty, reads the list from `viewModel.foods`, sets `quantity` on `mealList.get(i)` to the amount minus 0.5, and pushes the list back with `j`. Otherwise it asks the activity to confirm removal of the item. Here `i` is the row position captured at bind time. I am renaming the field and the constructor parameter to `position`, which matches FoodToggleClickListener's wording.

This is a rename only. The argument order and the 0.5 step stay the same, so callers in MealAdapter need no edits unless they read the field by name, and I should check that. IncrementClickListener and OpenFoodDetailClickListener get the same rename for consistency. Existing tests should still pass unchanged: a decrement still updates the item at the bound index.